Image lookups across the Collaborator UI use literal string keys such as "IMG_ADDING_ARROW_OVERLAY". Each key is typed once where the image is registered in CollaboratorUI and again at every call site. A single typo compiles fine but produces a missing image or a failure only at runtime, and renaming a key means searching the whole codebase for the string. The wanted outcome is that every image key comes from one shared, compiler-checked definition, and that registration and every lookup refer to that same definition.

Today ChangedAndRevertedLabelDecorator builds four static ImageData fields by passing bare strings to CollaboratorUI.getImageDescriptor and then calling getImageData(). The keys are IMG_ADDING_ARROW_OVERLAY, IMG_CHANGED_ARROW_OVERLAY, IMG_DELETED_ARROW_OVERLAY and IMG_REVERTED_ARROW_OVERLAY. These run in static initializers. If a key were misspelled, getImageDescriptor would probably return null, the getImageData() call would throw, and the class would fail to initialize instead of just drawing without an overlay. The same duplicated-literal pattern appears in initializeImageRegistry and in callers such as AddToReviewWizard, ClientModelRefreshAction, ConversationsView and ParticipantsWidget.

I'm introducing a Constants class in com.welvitro.collaborator.ui that holds the key strings. The registry and all callers will reference those fields, so the compiler catches typos and an IDE can rename a key safely. An enum would also work, but it would change getImageDescriptor's signature. String constants keep that API as it is. Each constant's value has to equal the old literal exactly, so lookup behaviour does not change. That matters for anything still passing a raw string, which I need to check for across the project, including plugin.xml or other non-Java references. In this decorator the change is only the new import and swapping the four literals, with the rest of the class left alone. A useful test checks that every Constants.IMG_* key resolves to a non-null descriptor in the initialized registry, and that this decorator's class loads cleanly.